The effects screen has several problems. At the middle "rest" position the brightness slider still brightens the photo, so an image opened without touching anything is already lighter than the original. The saturation slider does not start at its neutral position. Saving writes a PNG but registers it in the gallery as a JPEG. If the write fails, the screen still returns a Uri to an empty or broken file. The streams used to load and save the image are never closed. Resting sliders should leave the photo unchanged, and saves should be honest and correctly typed.

Today `onProgressChanged` for brightness passes `i / 2f` as the offset to `adjustColors`. Over the 0..200 range that adds 0..100 per channel, so the rest position of 100, which the other sliders reset it to, still adds 50. The fix is to centre the range with `(i - 100) / 2f`, which gives -50..50 and exactly zero at rest, and to correct the comment. In the setup code, right after `saturationSeekBar.setMax(256)`, the call is `brightnessSeekBar.setProgress(256)`. That looks like a copy slip. Saturation does not start at its neutral 256, and brightness gets a value outside what I expect is its 0..200 range. That call should set the saturation bar instead.

On save, a `FileOutputStream` is opened and never closed, and the return value of `compress` is ignored. The catch swallows every exception silently. After that, the code builds `ContentValues` with "image/jpeg", sets `outputFileUri`, and inserts into MediaStore no matter what happened. A failed write therefore still produces a gallery entry and a result Uri pointing at a bad file. I'll move the stream into try-with-resources so it always closes. Registration, with "image/png" to match the actual format, will happen only when `compress` returns true. The catch narrows to `IOException` and logs the error.

After the save block, if `outputFileUri` is still null, meaning nothing was saved, the handler should un-highlight the button with `highlightCategory(view, false)`, dismiss the progress dialog, and return without setting a result. The user stays on the screen with the effect applied and can try again. This only works if `outputFileUri` starts as null before the save attempt, which I need to confirm where it is declared. Silently finishing without a result would be the other option, but it throws away the user's edit, so staying put is better. On the load side, the `inputStream` passed to `BitmapFactory.decodeStream` can be null if opening failed, so I close it only behind a null check.

The same pattern exists in sibling screens. Blur, BlendMish and MakeOver each leak a load stream, write PNGs labelled as JPEG, or return a Uri after a failed write. I'll apply the same rules there so that every screen reports a result only for a file that was actually written.

Tests should pin down the following. With the brightness slider at 100, `adjustColors` gets a zero offset and the output matches the input. The saturation bar starts at 256. A save where `compress` returns false yields no MediaStore insert and no `RESULT_OK`, and the dialog is dismissed. A successful save records "image/png" as the MIME type.